Server response codes are compared against bare numbers in many places: 401 for an expired or invalid token and 200 for success. This includes the sync and user-info refresh paths in MainActivity. The checks should read by meaning and share one definition, so they cannot drift apart or be mistyped.

In MainActivity, two coroutines check the result of a network call. The sync path treats any code other than 401 as a completed sync and stamps TomatoPreferences.synTime. The user-info path also treats a non-401 code as a normal response. It only stores returnValues.data into TomatoPreferences.userInfo when the code is 200 and data is non-null. Only a 401 falls through to the token-invalid handling below. Network helpers and the service layer repeat the same literals, so the meaning of 401 and 200 is spread across files as magic numbers.

I want named codes on ReturnValues, CODE_UNAUTHORIZED and CODE_SUCCESS, so every caller refers to one definition. The alternative is a local helper in MainActivity, but the same comparisons appear in TodoNetHelper, SyncTool and TodolistService, so the constants belong with the response type. Behaviour must stay identical, including the null early returns and the `!!` usages, which I'm leaving alone. A test should confirm that 401 still routes to token handling, 200 with data still updates userInfo, and other codes still count as a sync success.